The pre-call click listener for deliveries, which lives outside DeliveryFragment, has to reach the fragment's vote-to-confirm dialog, its no-need-to-call dialog and its path into signing. Today all three are private, so it cannot. BackDeliveryFragment also declares its own no-need-to-call dialog, and that dialog is not a real override of the base one. The aim is for the shared delivery flow to reach these helpers and for the return-delivery variant to plug in its own dialog properly.

In DeliveryFragment, showVoteToConfirmDialog, showNoNeedToCallDialog and toSignerFragment are all private. The separate PreCallClickListener handles the pre-call and contact-flag results. It needs to call showVoteToConfirmDialog with the dial_less_six or diabolo_more_ten message, and toSignerFragment when the check passes. A private member blocks that. BackDeliveryFragment extends DeliveryFragment and has its own private showNoNeedToCallDialog. That is only a same-named sibling, so any base-class call still runs the base dialog.

I'll make the three helpers internal, not public, so they stay inside the module. showNoNeedToCallDialog also becomes open so BackDeliveryFragment can mark its version override. From then on, calls from shared code reach the return-delivery dialog. The default argument of toSignerFragment (isNeedSendMessage = false) stays as it is.

Other classes need the same kind of widening, for example SignerFragment fields and DeliveryTagFragment.startRejectReasonPage. That suggests tests or helpers elsewhere in the module use them. A test should check two things. First, that a pre-call result of 1 or 2 shows the vote dialog. Second, that on a BackDeliveryFragment the no-need-to-call path opens the overridden dialog and not the base one.